Turning a channel off in the channel settings screen unsubscribes it on the server, but its news items stay in the timeline. They only disappear after the next feed sync, if they disappear at all. Once the server confirms the unsubscribe, that channel's news should be gone from the timeline right away, so the timeline never shows items from a channel the user just switched off.

Right now `toggle` requests the opposite of the row's current `estado`. When the server answers with status 1, it writes the new `estado` into the row's JSON. On any other answer it shows the `suscription_error` toast and the row goes back to its previous state. Local feeds are never touched on this path, so an unsubscribed channel's stored items remain until a later sync leaves them out. I'll clear them in the success branch, only when the new `estado` is 0. I'll call `Feed.deleteByChannels` with the channel's `can_id` and import `Feed` for it. Re-enabling a channel doesn't need anything here, because its items come back on the next sync. Doing the delete only after status 1 means a failed request leaves the feeds in place, which matches the row reverting. I'll also update the doc comment on `toggle` to say that a channel turned off loses its news.

For the test, I'll run a sync first so there are feeds from both channels. Then I'll uncheck Programación, wait for its `estado` to become 0, and check right away, before any sync, that only the `curso.101` rows are left. After that, a second sync should keep the same result.